DispatchFunction's small lambdas are hard to follow and partly wrong. The semantics branch calls a helper with an unclear name instead of saying it marks the node as a heading. The price branch wraps the new price through a numbered mapper whose meaning depends on an index. The casino home search branch emits a result type that does not match what the home screen's search flow probably expects. Each branch should say plainly what it produces, and entering a search term should yield the result the home screen reacts to.

DispatchFunction selects a branch by `kind`. Branch 0 casts the argument to SemanticsPropertyReceiver and passes it to `u_2.a`. That name is unclear, and I think it only marks the node as a heading, so I want to call Compose's `heading()` on the receiver directly. Branch 2 takes a PriceChange's `newPrice` and maps it with `ResultMapper(3)`. This is an int-keyed mapper, so you have to go and read ResultMapper to see what comes out. A constructor reference to elrevia's NewPrice states the output outright and probably lines up with how branch 3 builds NewStake from a StakeChange. I prefer that to adding another numbered case or keeping the indirection.

Branch 4 builds `HomeResult.SearchTermResult` from a SearchTermEnteredAction. The home result that matches "search term entered" is probably `OnSearchTermEnteredResult`. I still need to check that the reducer handles that type, and whether anything still produces or consumes SearchTermResult.

The cast behaviour stays the same. A wrong argument type still throws ClassCastException, a non-PriceChange action in branch 2 still throws, and branch 5 still yields null when an outcome has no price.

Once the branch stops using ResultMapper, its case 3 may be dead, and `u_2` may be too. I'll search for other callers before removing either.

Tests should check four things. Branch 0 sets the heading semantics property. Branch 2 emits a NewPrice that carries the same price. Branch 4 emits OnSearchTermEnteredResult with the entered term. Branch 2 still throws on other JalvedorActions.